Nested messages are written through a method on the output buffer named just `b`, which tells a reader nothing about what it does. The method should carry a descriptive name, so that every generated message's `writeTo` reads clearly and new code can find the method.

In `SharingTargetMetadataProto.writeTo`, each non-null nested message (`userMetadata`, `groupMetadata`, `authKeyMetadata`, `objectMetadata`) is emitted as fields 4 through 7 with `codedOutputByteBufferNano.b(...)`. The name `b` hides that this writes a length-delimited sub-message. The same call appears across many message classes, such as `AuthKeyMetadata`, `ValueList`, `TripInfo`, `DateTime` and the map-entry classes. The buffer already exposes named methods like `writeString` and `writeBool`, so `writeMessage` fits that pattern. Other single-letter calls such as `a(3, ...)` and `a(8, this.label)` stay as they are here.

This is only a rename. Field numbers, the null checks and the presence-flag checks stay the same, so the bytes on the wire should not change. The method has to be renamed on `CodedOutputByteBufferNano` itself, and every caller has to be updated together, or the build breaks. I also still need to confirm that no other overload named `b` takes a different argument type and would be caught up by mistake. A test should serialize a message with all four nested fields set and check that the output matches the bytes produced before the rename.